When a low-price offer has no related product picked, its total leaves out the main products, so the customer is undercharged for items that really are in the cart. An offer's total should always charge its main products, and low-price offers should still avoid counting them twice when related products are present. I also want the buy-X-take-Y-at-percentage case pinned down, so that only the covered related units get the discount.

Today `Offer.total` returns `totalRelatedAfterDiscount()` alone whenever `featureLowPrice` is set. The comment beside it explains why: in low-price mode the discounted figure already includes the main products, so adding `mainTotal` would count them twice. That assumption probably holds only when related products exist. With an empty or null `relatedProduct`, the low-price branch returns what is likely zero and the main lines are dropped. My fix is to take the low-price path only when `relatedProduct` is non-empty, using `isNullOrEmpty` so a null list is covered too. Otherwise the total falls through to `totalRelatedAfterDiscount() + mainTotal`. I could instead rework `totalRelatedAfterDiscount` so it adds the main products itself when nothing related is picked. But that function is used on its own elsewhere, and a narrow guard in `total` keeps the double-count reasoning intact where it applies.

I'm adding a unit test to the existing product test class, built directly from `Offer` and `Product`. The first case is a low-price offer with one main line of price 10 and count 2 and no related products, which should total 20. The second case is not low-price and checks the discount math: 50% off, buy 1, take 1, a main line at 8, and three related units at 10. Only one related unit is covered, so related comes to 25, the total to 33, and `totalRelatedAfterDiscount(false)` should give the 5 taken off.